The payment screen's shared composable bodies in `ComposableSingletons` are written against types whose meaning is unclear: `t0_2`, `UnitValue`, `ButtonStyle`, `VectorBuilder`, `ComponentHolder`, `PathHelpers` and an `AppTheme` cache. They do not line up with the real Jetpack Compose and Kotlin APIs, so the file cannot be built or read as ordinary Compose code.

Kind 1 should draw the Outlined.Autorenew vector with material3's `Icon`, tinted by the palette's icon tint. Kind 2 should draw the drawable resource as a painter icon with the image tint. The result should compile and render the same as intended.

In `invoke`, kind 1 builds the autorenew icon only when `AppTheme.cachedAutorenewIcon` is null. It uses a `VectorBuilder` with a trailing 96 mask, a `ColorProvider` wrapping `ColorValue.black`, and a `ComponentHolder(5)` whose `value` is cast to `ArrayList` for `VectorBuilder.addPath`. It then stores the result and hands it to `t0_2.b` with the composer and the masks 48 and 4. Kind 2 passes `ComposeDecoderSupport.painterResource(2131231022, composer)` to `t0_2.a`. None of these names says what it is, so I can't trust any of the calls without mapping each one onto the Compose API it must mean.

I want this file on the real types: `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `Brush`, `PainterResources_androidKt.painterResource` and `kotlin.Unit`. The difficulty is that several of these calls take inline-class parameters that Java cannot reach under a normal name:
- the builder constructor takes `Dp`;
- `SolidColor` takes `Color`;
- `addPath` takes a fill type;
- the painter overload of `Icon` takes `Color`.

I could call the mangled JVM names from Java, but that is brittle. I could rewrite the whole class in Kotlin, but that touches far more than needed. Instead I'll add a small Kotlin file compiled under a plain JVM name. It forwards each call unchanged and also owns the cached icon as a `@JvmField` var, so the cache stays a plain static field.

The vector icon goes through `ComposeCalls.Icon`, which probably already exists for this purpose, though I still need to confirm its signature. The painter icon goes through the new forwarder.

The Compose compiler adds the composer and changed-mask parameters to the forwarder. The Java call therefore passes the composer and 48, the same changed value as before. I'm dropping the old default mask of 4 because I now pass `Modifier.Companion` explicitly. `painterResource` needs its own changed argument, which I pass as 0. `ColorPalette.iconTint` and `ColorPalette.imageTint` become method calls, and I need to check that `ColorPalette` exposes them that way.

The riskiest piece is `PathHelpers.moveThenCurve(pathBuilder, 18.76f, 7.74f, 17.3f, 9.2f)`. I read it as closing the first subpath, moving to 18.76, 7.74 and drawing a line to 17.3, 9.2. The two curves that follow are relative ones, which fits a new subpath starting there. I'll render the result and compare it with the expected autorenew arrows, because a missing close or a curve where a line belongs would distort the glyph.

The cache edge case stays the same: the first composition that finds the field null builds and stores the icon, and later compositions reuse it. The field is not synchronized. Composition normally runs on one thread, but I should keep that in mind.

Two neighbouring files also need updating:
- `SingletonLambdas` must import `ComposableContent` from `composable`.
- `UserPaymentStateUpdate` must use `PaymentStatus` in place of `a_2` and call the real `copy` methods. Each kept field is passed through its getter rather than through a `copy$default` bitmask. This matters most for the plan branch, where the old 226 mask decided which fields were replaced.

A test should compose kind 1 twice and check three things:
- the cached vector is built once and reused;
- it is named Outlined.Autorenew at 24 by 24 dp on a 24 by 24 viewport;
- its path nodes include a close followed by a move to 18.76, 7.74 and a line to 17.3, 9.2.

It should also check that kind 0 emits nothing and that kind 2 draws the painter for resource 2131231022 with the image tint.

For the state updates, a test should check two branches:
- Premium users get the Success status and `isLoading` cleared, while others keep their loading value and get Idle.
- The plan copy sets the user and the payments flag, ends both the fetching and processing flags, and preserves the logo, product details, payment result and fetch-failure flag.